IntValueNode currently writes its int operand through the visitor as if it were a push-style instruction. For this node the operand is really a local-variable index, so it needs to be emitted as a variable instruction. Otherwise the written bytecode comes out wrong. Its clone should also copy annotations the same way the other instruction nodes now do.

Right now IntValueNode.accept calls visitIntInsn(opcode, value) and then hands its annotations on. clone builds a new IntValueNode and passes it through CodeUtil.copyAnnotations. There is now a separate IntInsn node of type 1 that covers BIPUSH, SIPUSH and NEWARRAY with visitIntInsn. So IntValueNode should be the node for opcodes that take a variable index, and its accept should call visitVarInsn(this.opcode, this.value). The explanatory comment needs the same correction. I am not adding a new node or branching on the opcode inside this class, because the push-style opcodes now belong to IntInsn and the two classes should each stay single-purpose.

The clone helper is changing as well. InvokeDynamicNode2 and IntInsn use CodeUtil.cloneAnnotations, so I switch this node to it too and leave the map unused. I should still check that copyAnnotations has no other callers left. A test should build each node, accept it into a recording writer, and confirm that IntValueNode produces a visitVarInsn event and IntInsn produces a visitIntInsn event. It should also confirm that a cloned node keeps its opcode, operand and annotations.